When a playlist file exists but cannot be parsed, the status stays LOADING, so the not-loaded broadcast does not report what went wrong. A cancelled expansion also keeps running after it reports cancellation. And AudioService is handed the pre-expansion playlist, so it never sees the expanded tracks. All three should be corrected.

On load, the success branch runs only when the store is neither cancelled nor failed. If it failed, nothing sets a status, so whatever was set before, apparently LOADING, is what the not-loaded broadcast carries. I'll add a branch for `store.hasFailed()` that sets ERROR_LOADING. A cancelled read should still leave the status alone, so I test the failure explicitly rather than using a bare else. The comments in the sibling managers that say failure leaves the status unchanged need updating to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error but does not return. Execution probably continues into the later expansion handling, which could overwrite that status or send more broadcasts. An early return fixes that. In the success path, `AudioService.onPlaylistExpanded` receives `previousPlaylist` although `expanded` is what should replace it, so I pass `expanded`. The same three fixes apply to every sibling manager.

Tests should pin down three things. A malformed file yields PLAYLIST_NOT_LOADED with ERROR_LOADING, both as the status and in the status extra. A cancelled expansion ends with the error broadcast last. AudioService's stored playlist holds the real tracks.